When a withdrawal succeeds, the success dialog offers an OK button and a close button. Closing it straight away, before its confetti animation has started, does not reliably behave like pressing OK. It should: the old dashboard ends, a fresh dashboard opens as a new task, the withdrawn points stay at zero, and the counter reads zero with "Start Mining". Users who dismiss the dialog quickly should land in the same clean state as users who wait.

The withdrawal test currently goes through the withdraw helper, which probably lets the main looper run. That gives the success dialog time to start its confetti before anything is pressed. Then okToDashboard presses R.id.btnOk and checks that the old MainDashboardActi finishes and the next started intent targets MainDashboardActi. No test covers the close button, and none presses a button in the short window after the dialog shows but before the confetti begins. A close path that is wired differently from OK, or pending animation work that outlives the dialog, would go unnoticed there. The dialog's close handling still needs a look to confirm that it navigates and cleans up the same way OK does.

For the test, I give okToDashboard a button parameter that defaults to R.id.btnOk. Existing callers stay unchanged, and this case can pass R.id.btnClose. I do not copy the navigation assertions into a second helper. In this case I type the wallet address, click btnWithdraw and only run executePendingTransactions. The dialog is then attached and showing, but the looper has not idled, so the confetti has not started. I press close immediately.

The test should pin down several things after the close. The dashboard handoff must happen as it does for OK. ConstantApp.MINUS_WITHDRAWAL_POINT and the saved miningPoint must be 0, and exactly one payment of "1.20000000" must be recorded. I now check these after the dialog closes, so an early close cannot undo or repeat them. After idling, the new dashboard must show "0.00000000" and "Start Mining".